MovementDetailList still opens screens under their old class names. Choosing the amount row pushes ItemActionForm, and after a delete it pushes PortfolioScreen. The rest of the app now uses the renamed amount-entry and movement-list screens. This list needs to follow, so it compiles and sends users to the current screens.

Right now, picking the amount row pushes an ItemActionForm(movement, false, 1). After a delete, the code clears the display stack and pushes a PortfolioScreen built from getPortafoglioCorrente(). Elsewhere the same kind of call sites have moved to AmountEntryCanvas, for example in EditScreen and ItemDetailScreen. The wallet list is now MovementListScreen, whose wallet constructor takes a Transaction. So this file is the one still pointing at the old names. The fix is to swap in the new classes at both spots and keep the same arguments and stack handling.

I keep the three-argument form (movement, false, 1) as it is. I still need to check that AmountEntryCanvas has a constructor matching those types. I also need to confirm that getPortafoglioCorrente() returns a Transaction, or something assignable to it, so the MovementListScreen(Transaction) overload is the one chosen and not the MovementQuery one. A test should check that the amount row opens the amount-entry screen, and that deleting a movement leaves only the movement list screen for the current wallet on the display stack.